The friendship tree page's binding still types its accompany area and tag red point as a FrameLayout and a plain View. The page now needs to list the seats of the room the user is in, each with a "陪伴Ta" button, and to show a count on the tag entry. Code that fills those views cannot reach them as the widgets they really are without casting. Callers should get the accompany area as a LinearLayout and the tag red point as a TextView, so the page can render its seat rows and badge text directly.

Today the ActivityFriendshipTreeBinding holds tagRedPoint as an android.view.View and accompanyLayout as an android.widget.FrameLayout. The abstract constructor takes the same types. The Impl passes bindings[22] and bindings[23] cast to View and FrameLayout. The layout is changing: the accompany area becomes a vertical list of seat rows that the page populates, and the tag red point becomes a text badge. So the field types have to match what the XML now declares. If they don't, the generated cast in the Impl would either fail at runtime or hand callers a type they must downcast.

I keep the field names tagRedPoint and accompanyLayout. The test already finds the seat container through R.id.accompanyLayout and reads it as a ViewGroup, and it checks the seat rows' texts and child count. Renaming the fields would ripple further for no gain. Typing the badge as a plain View and casting at the call site is possible, but it hides the real widget and spreads casts around. Narrowing the field is cleaner, because the binding already exposes sibling texts as TextView.

Several places change in lockstep. The field declarations, the constructor parameters and the Impl casts at indices 22 and 23 must agree, and the layout XML must actually use a TextView and a LinearLayout at those ids. Any code that builds seat rows probably needs a look to make sure it adds children to accompanyLayout as a LinearLayout. A test should pin down that the tree page shows two friend rows and two seat rows with "陪伴Ta". It should check that clicking a seat's accompany button turns it to "正在陪伴", and that the reward flow still works with the retyped views.